Journey list item handling (mapping, clicks, accessibility descriptions, ID extraction) is still wired to the old journey list adapter's item and action types. Everything should move to the replacement adapter's types so that casts match the objects actually flowing through.

In ViewModelMapperAdapter, the invoke switch casts the function result to a different type per case. Case 2 casts to JourneyListAdapter.ListItem, and the import brings in JourneyListAdapter. The list items now come from JourneyListAdapter2. If the function returns a JourneyListAdapter2.ListItem, that cast probably throws a ClassCastException. So I change the import and the case 2 cast to JourneyListAdapter2.ListItem. Cases 1, 3 and 4 do not touch the adapter and stay as they are.

This cannot be done in one file alone. The detail ID extractor, the accessibility describer, the ItemClicked factory, the trip ID extractor and the action-forwarding reference all cast to the old adapter's nested types. They have to switch in the same step, or the types will not match across the chain. I also fix the constructor descriptor string in the factory to name JourneyListAdapter2$ListItem. Any remaining references to the old adapter still need a look.

A test should push a JourneyListAdapter2 list item through case 2 and check that it comes back unchanged, with no cast failure.